The JSON adapter for LogEventResponse is written against types and methods with short, unclear names (h_2, m_2, q_2, t_2, x_2, ba.b_2) instead of the Moshi API the project uses for JSON. Nobody can tell what calls like reader.I, reader.K or writer.l do without digging, and the file doesn't match the sibling adapters being cleaned up alongside it. I want this adapter expressed in Moshi's public API so it reads like a normal generated Moshi adapter. Parsing and serialization of LogEventResponse must behave exactly as they do today.

The adapter maps LogEventResponse to and from an object with two keys, "status" and "conflictedEvents". It builds a name-options table in that order, a nullable String adapter for status, and an adapter for a parameterized list of Event. When writing, it opens an object, writes status and then conflictedEvents through their child adapters, and closes it. When reading, it starts a mask at -1, clears bit 0 when status is read and bit 1 when conflictedEvents is read, and throws if conflictedEvents comes back null. If both bits are cleared (0xfffffffc) it calls the constructor directly. Otherwise it uses a cached reflective constructor taking String, List, an int mask and a marker, so the class's own defaults fill the missing fields.

The logic is sound. The problem is that every library touchpoint goes through a name like h_2, m_2.b_2.a, moshi.f, x_2.j, reader.I/K/M, writer.b/l/i, or ba.b_2.x and ba.b_2.c. Each of these matches a Moshi concept one-for-one. h_2 is JsonAdapter, m_2 is JsonReader with its Options, q_2 is JsonWriter, t_2 is Moshi, and x_2.j builds a parameterized type. The ba.b_2 helpers are the unexpected-null exception factory and the default-constructor marker in Moshi's internal Util. The override names c and g are fromJson and toJson. I'm renaming along that mapping, not restructuring anything.

I'm deliberately not switching to reflection-based Kotlin adapters or rewriting the mask handling. The point is readability with identical behavior, and the generated-adapter shape is what the sibling adapters (AboutItem, Article, SearchTerm) are also being moved to. Keeping the same option order matters because selectName returns indices that the when branches rely on: 0 for status, 1 for conflictedEvents. The mask constants, the null check on conflictedEvents, and the error arguments ("conflictedEvents" twice plus the reader) all stay as they are.

The riskiest part is the reflective path. getDeclaredConstructor must receive the exact marker class the synthetic defaults constructor was compiled with, or it fails at runtime, and only for payloads missing a field. So the marker has to be Util.DEFAULT_CONSTRUCTOR_MARKER, and Integer.TYPE must stay for the mask parameter. The parameterized type is still built from MutableList::class.java and Event::class.java. That should resolve to the same list adapter as before, which I should confirm by reading. Unknown keys still skip both the name and the value.

Beyond this file, the other adapters need the same treatment. Anything that constructs these adapters or registers them with a Moshi instance probably needs a look for references to the old names. I also need to check that the Moshi artifact, including its internal Util, is on this module's compile classpath. The KDoc above the options still talks about reader.I and "branches in c"; those names are worth reconciling when I touch it.

Tests should pin down the behavior that must not drift. Round-trip a response with both fields and check the key order on output. Feed unknown keys and confirm they're skipped. Send an explicit null for conflictedEvents and expect the unexpected-null JsonDataException naming the field and path. Omit conflictedEvents so the reflective constructor runs and the class default appears, and omit status as well. A null status should parse to null rather than throw.